DNS lookups always go to a hardcoded public DoH resolver, so deployments and tests cannot point name resolution at their own server. When the Neo configuration supplies a DNS URL, lookups should use it. Without one, they should keep today's behaviour.

Today DnsResolver builds its query URL from a fixed resolver literal. For AAAA it uses a bracketed IPv6 address, and the other branch probably covers the remaining types. Nothing lets the SDK's configuration override that endpoint. As a result, a test harness with a local server can never see a /dns-query request, and neither can an operator running their own resolver. The config object NeoData already holds server-supplied settings, so I read an optional "dnsUrl" from getNeoData(). When it is non-empty, it takes priority over both type branches.

I append "/dns-query?name=...&type=..." to it. That assumes the configured value is a bare base URL with no trailing path or slash, and that assumption is worth noting. An empty or missing value falls back to the existing literals unchanged. The test should get the client IP from a local server and poll findDns for the resolved entry. It should assert that the name equals 127.0.0.1 and that the server received a /dns-query request.